The planner key handlers, like the roll/spurt handler, cast values that are already typed before using them: lookups in `Basic.profile` get cast to `PlayerProfile?`. These casts are redundant, add noise and warnings, and need an extra import. The code should read the typed value directly, and behaviour should not change.

In RollAndSpurt, both key handlers (the germ `GermKeyDownEvent` one and the string-key one) do `Basic.profile[player.uniqueId] as PlayerProfile?`. The map probably already holds `PlayerProfile` values, so the cast does nothing and only pulls in the `PlayerProfile` import. I will drop the cast and the import. Type inference then gives the same nullable type, so `profile!!.skillmod` and `profile.ctrl()` still compile. The `!!` still throws when the player has no entry. That is existing behaviour, and this cleanup is not the place to change it. I still need to confirm that `Basic.profile` is declared with `PlayerProfile` values. If it were typed more loosely, removing the cast would break compilation instead of being a no-op.

The same redundant casts appear in DoubleJump, Catapult, the `QuestLoader.register` call in Talbevel, and the MythicMobs mechanic, so I am clearing them in the same pass. Each one needs the same check that its static type really matches the cast. No behaviour change is expected, so a clean compile with no new warnings is the main check. A quick in-game ctrl press by a survival player with skillmod on should still trigger `ctrl()`.